On the replenishment (add goods) screen, typing part of a barcode such as "6902" into the search does not list the matching goods the way the goods grid and the scan find them. The search should give the same matches, so staff can find items by barcode while ordering.

When the QUERY_GOOGS message arrives with non-blank text, AddGoodsActivity calls goodsdb.queryLikeGoods(storeid, info, 1) and swaps the result into the grid. Its own comment says the grid loads elsewhere with mode 2, and the scan probably does too. So the search box runs a different kind of lookup from the rest of the screen. Mode 1 probably does not match barcode prefixes the same way. The fix is to pass mode 2 and keep the code that replaces the whole list and calls notifyDataSetChanged. I'd rather do that than add a new query or filter in the activity, because the database already has the mode the screen relies on. Changing what mode 1 means could break its other callers, and those still need a look.

In the test, after the two taps on 薯片, I search "6902" and assert the grid holds exactly 纸巾 6902001 ￥8.0/提 and 洗衣粉 6902003 ￥12.0/袋, in that order. Then I go on to the existing "KQS" search to confirm that lookup still finds 矿泉水.